The email OTP device callback holds the login response as a raw Retrofit Response, so its body has to be cast back to the login model before it reaches the caller. This weakens type checking and hides mismatches. The callback should carry the typed login response, with no cast.

At the moment EmailOtpDeviceCallback stores `loginResponse` as a raw `Response`. In `onResponse` it passes `loginResponse.body()` to `handler.callback.onResult`, and it has to cast that body to `LoginAndSignupResponse` first. A comment explains that the cast exists only because the raw type is held. If something ever builds this callback with a response of a different type, the error shows up only at runtime as a ClassCastException. The compiler could catch that instead.

I am parameterizing both the field and the constructor argument as `Response<LoginAndSignupResponse>`. Then `body()` is already the right type, and the cast and its comment can go. Adding a cast or check at the call site would only keep the problem in place, so I am not doing that. Whoever constructs this callback, probably EmailOtpResponseHandler, needs a look to confirm it passes a typed `Response<LoginAndSignupResponse>` and not a raw one. Otherwise it gets an unchecked warning. A test should pin down that `onResult` receives the same body object along with `handler.otpLogin.statusCode` and the callback's own `message`, and that a null body still passes through as null.